ApproveResultConsumer still implements the unclearly named callback interface aldaLia.cate_2 instead of RxJava 3's BiConsumer. The codebase is moving its callbacks onto the standard RxJava functional interfaces. This class should do the same, so it plugs directly into Rx subscriptions without a separate bespoke interface.

Right now ApproveResultConsumer implements aldaLia.cate_2 and overrides a two-argument accept(Object, Object). It switches on type: 0 goes to the holder's onRejectResult and any other value goes to onAgreeResult. That is the same shape as RxJava 3's BiConsumer, which is what the other (result, error) consumers are being moved to: AddBlackListResultConsumer, RoomMessageConsumer, DecorationCallbackHandler and VerifyPhoneCallback. So the cleanest step is to swap the implemented interface to io.reactivex.rxjava3.functions.BiConsumer and update the @Override marker comment. The accept body and its dispatch on type stay exactly as they are.

BiConsumer.accept declares throws Throwable. An implementation that throws nothing still overrides it fine, so the signature needs no change. I use the fully qualified name, matching the sibling classes. Whatever currently passes this object where a cate_2 is expected probably needs a look, to confirm it now takes a BiConsumer. A test should check that type 0 routes to onRejectResult and any other type to onAgreeResult.